Two helpers in AppUtils2 give wrong results today. Reading a text file from assets can garble non-ASCII text, because a multi-byte UTF-8 character can land across a read boundary. Working out a file extension from a URI path, when the MIME type gives none, picks the wrong text whenever a directory name contains a dot. Both should behave correctly so that localized asset text and uploaded file types come out right.

The asset reader opens the file via getAssets().open and reads it in 1024-byte chunks, turning each chunk into a String on its own before appending it to builder. Any UTF-8 character whose bytes are split between two reads gets decoded as broken pieces, and Chinese or other multi-byte text is likely in these assets. I'll gather the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the loop. That keeps the 1024-byte buffer and the rest of the method unchanged: the later processing of originString and the pattern for a literal backslash-r backslash-n stay as they are. The stream still isn't closed, which I'm leaving alone for now. A test should read an asset holding multi-byte characters placed across offset 1024 and check the text matches exactly.

For the extension fallback, the code takes everything after the first "." in uri.path, so "/a.b/c.jpg" yields "b/c.jpg", and a path with no dot returns the whole path because indexOf gives -1. I'll use lastIndexOf(".") and only accept it when it falls after the last "/", so the dot belongs to the file name; otherwise the result is "". Tests should cover "/a.b/c.jpg" giving "jpg", "/a.b/c" giving "", "/c" giving "", and a trailing-dot name giving "". Callers that got the whole path before now get an empty string, which they should probably check for.